After paging backward through the over-time results to the very beginning, paging forward again does not reliably start from the first slot. Separately, when the large-scale list path is used to clone the slot list, the clone should be an independent copy. Both should behave the same as the plain path.

In doOp, the backward branch pre-decrements currentIndex on each step. When it runs off the start, the loop ends with currentIndex at -1, and the comment documents that. A later forward call reads from currentIndex, so it starts at -1 instead of the first slot. I plan to clamp currentIndex to 0 after the backward loop instead of changing the loop condition, because the loop still has to stop before reading index -1. This also covers a backward call made while already at 0: it returns nothing and leaves the index at 0. I will update the comment to say it stops at 0. A test should page backward past the start, then page forward, and check that the first slot comes back without an error.

In the clone code, the large-scale branch builds cloneSlots with setExistingCollection(slots). The else branch makes an empty new ArrayList, so the clone is probably filled from slots afterwards. If so, seeding it with slots means the copy would duplicate entries, or would share storage with the original. I need to confirm how that factory treats an existing collection. I will drop that argument so both branches start empty. A test should check that the clone's size equals that of slots, and that changing the clone leaves slots alone.